PlaylistItemObserver still relies on the old player event classes for its listener interface, the AdBreakInfo type, the playlist event type and its item event source. Those packages are being retired in favour of the ads bridge metadata and events2 store APIs. The observer needs to track playlist items through the new store, keep compiling, and still detach itself when the lifecycle ends.

Today the observer implements d_2 and PlaylistItemListener. It holds an ItemEventSource and collects entries in a plain ArrayList. In its constructor it registers with the LifecycleEventDispatcher for a.ON_DESTROY and calls addListener on the store for PlaylistEventType.PLAYLIST_ITEM. m() calls removeListener for that same key. PlaylistItemListener, ItemEventSource and PlaylistEventType come from the player.events and sdk.core.base.web packages. Since the rest of the SDK is moving to the new packages, as the ViewabilityTracker migration to app.core.sdk.api.events and the ads bridge sources shows, this file has to follow or it will not build.

I plan to keep the class's behaviour and change only its types and calls. AdBreakInfo comes from ads.bridge.metadata. The class implements AdMetadataListener in place of PlaylistItemListener. The field and constructor parameter become an EventStore, and PlaylistEventType comes from app.player.events2.playlist. EventStore names its methods subscribe and unsubscribe, so the constructor and m() use those with the same PLAYLIST_ITEM key. I still need to check two things. The callback that AdMetadataListener declares must match the overridden method in the body, and every caller that builds this observer must now pass an EventStore. A test should show that building the observer subscribes once for PLAYLIST_ITEM, and that firing ON_DESTROY through m() unsubscribes that same listener, so nothing leaks.